The preference-reading helpers on StorageUtils have unclear names with a trailing "2", such as getBoolean2 and getInt2. Callers across the app and its tests use them to read flags like push_enabled and should_show_newertip. They should be renamed to plain names so call sites read naturally and consistently.

Today every caller reads stored flags through StorageUtils.getBoolean2 or getInt2, passing a context, a key and a default. In this presenter that covers two reads. One is the push_enabled check in onStart, which defaults to true, so push providers register unless the flag was stored false. The other is shouldShowNewerTip, which also defaults to true. The "2" suffix carries no meaning I can point to, while the matching writer is already putBoolean. I want the readers to be getBoolean and getInt so the pairs match. The StorageUtils declarations probably need renaming as well, and that file still needs a look.

This is a pure rename. Arguments and defaults stay exactly as they are, and each default matters. push_enabled must keep true in the app code, including SettingActivity's togglePush, and the QR-code hint keys keep false, so no behaviour shifts. Every caller has to move together or the build breaks. That includes PushNotifier, the receivers, SettingActivity, BasePresenter, PrefUtils, ShortcutHelper and the Robolectric tests. The existing tests already check the stored push_enabled and should_show_newertip values, so they should pass unchanged apart from the call name.